Our UI tests press buttons through a shortcut that does not act like a real finger tap. They cannot, for example, switch the body-test results screen to its "体测记录" tab from the tab strip. We want taps in every test to behave as a user's would, so the tests check what users actually do.

Most tests press controls through `TestApp.click`. This covers `seeAllClass_Btn` and `new_work_btn` in the teacher home test, and also send buttons, row buttons and media thumbnails elsewhere. `click` probably just fires the view's click handler directly. That works for plain buttons but is not how a user interacts. The gap shows in `BodyTestResultsTest`: the `stl` tab strip probably switches pages in response to touch on its tab child, so the test currently reads `notesFragment` without ever selecting that tab through the UI. I want a `TestApp.tap` that delivers a proper press and release on the view, plus a way to locate the tab child by its text. A tab-strip-specific workaround would leave every other test on the shortcut path.

With one helper for all taps, I am switching every `click` call in these tests to `tap`, including the two in this file. Probably `tap` should fail the test when the view is missing or cannot receive touches, rather than silently doing nothing. It also needs to run pending main-thread work afterwards, so that `TestApp.next`, toasts and `Backend.last` see the results. The new test step should pin down that tapping "体测记录" makes the `vp` pager's current item 1. The existing assertions should keep passing unchanged. One example is the toast "暂无班级，请刷新后再试" when no class is loaded, with no activity started.